In FragmentNavigator.showFragment, the "Two" tag is stored in a generic local named str and reused in two places. A reader has to trace the variable back to see which tag is being compared and added. The comparison and the add call should state the tag literally, with no change in behavior.

Right now showFragment sets str to "Two" on entry. It checks who against "Main" first. In the else-if branch it compares who to str. Later it passes str as the tag to secondTransaction.add with R.id.container. The name str says nothing, and it sits far from the two places it is used. The first branch already writes "Main" inline, so the two branches read differently for no reason.

I will drop the local and write "Two" directly in both the areEqual check and the add call. That makes this branch match the "Main" branch. I am not pulling out a named constant, because the "Main" branch gets by with a bare literal and this is a readability fix for this method only. Equal string literals compare the same under areEqual, so matching and tagging behave exactly as before. A test should confirm that showFragment("Two", …) still adds a TwoFragment tagged "Two" to R.id.container. Lookups by that tag elsewhere probably depend on it staying exactly "Two".